Robolectric tests across the suite start activities with Robolectric.buildActivity and never shut them down. Each test leaves its activities alive, and with them their looper work, worker threads and listeners, so later tests can be affected by earlier ones. Every test should close the activities it opened once it finishes, so that tests stay independent of one another.

Right now AdCoreTest builds its host Activity in setUp through Robolectric.buildActivity(...).setup().get(), and one test builds a TaskRunnerActivity from the started intent the same way. Nothing takes either one through pause, stop and destroy. TaskRunnerActivity runs its steps on a worker thread that waits on the main looper, and the test drives it by calling idleFor in a bounded loop. An activity left undestroyed can probably keep that kind of work pending into the next test. AccountKitTest, HouseAdTest, WebActivityTest, SearchTabsTest, RewardTest and AdNetworkAdaptersTest follow the same pattern.

I could add a finish or destroy call at the end of each test, but a failing assertion would skip it, and so would any activity built inside a helper such as host() or deliverWeChatAnswer(). Instead I will send every build through one TestSupport.build wrapper that records each controller it returns, and add an @After in each test class that calls TestSupport.endAll to end them all. The controller returned by build still has to support setup() and get(). endAll also has to cope with activities that already called finish themselves, such as the WebActivity in withoutAUrlTheBrowserCloses, and it should empty its list so nothing carries over to the next test. The existing tests exercise this well enough: they should pass the same way when run in any order.